Two things go wrong in the contacts screens. With many friends under the same initial, scrolling the contacts list down and back up can lose the "A" letter above the first friend, just below "新的朋友". Separately, when a friend changes their avatar while their profile page is open, the picture the profile is drawing can be recycled under it, which breaks the image. Both should hold: the first friend keeps its section letter after scrolling, and a replaced avatar stays drawable wherever it is still shown. The contact tests should cover both.

AvatarManager's add2II only replaces an entry that is already in secondaryCache, and it recycles the bitmap it replaces. Any view still holding the old bitmap, such as a friend's profile image, is then left with a recycled bitmap. The manager also keeps a single mCircleTextImageView field, so a download that finishes late writes into whichever view asked last. I want add2II to store every download and leave the old bitmap alone, and each download to carry its own view in the message. Views already hold references, so the garbage collector frees the old bitmap once nothing draws it. secondaryCache and noAvatarUsers are written from pool threads and read on the main thread, so both become synchronized maps.

The missing letter is probably the contacts adapter setting a reused row's header from that row's earlier state rather than from the row's own position. I still need to read the adapter's getView to confirm this before changing it. The check it needs is that the first friend always shows its letter, and that any later friend shows it only when its initial differs from the one before.

In this test class I add firstFriendKeepsItsLetterAfterScrollingBack. It makes fourteen friends whose names all start with A, so every friend after the first shares the initial and only the first should carry a header. It waits until the list count equals the friends plus one. It then scrolls by 100 twelve times down and twelve times back up with scrollListBy, idling between steps so rows are really recycled as a finger drag would recycle them. Finally it checks that the text right after "新的朋友" is "A". Scrolling by small steps matters: a single jump might rebuild rows fresh and hide the bug.

The existing friend-changes test gets a second half. It opens Hank's profile through search, captures the bitmap on R.id.image, then calls setAvatar. It waits until the conversations row's new_icon shows a different bitmap, so the replacement has certainly happened, and then asserts that the captured bitmap is not recycled. That pins the no-recycle rule directly. The view-per-download change is covered only indirectly, by the new_icon update arriving in the right row.